The room payload from the server can carry a third-party game that is running in the room, under the key "third_game_info". Our ChatRoom model has no field for it, so Gson drops it and the client can't tell which game a room is hosting. Keep it on the room object so the UI can use it.

ChatRoom is a Gson-mapped, Serializable bean. Fields that take their JSON key as-is, like follow_number and room_admins, use the snake_case name directly. Fields with a different Java name, like passwordTime, use @SerializedName. The third-party game block has no field in the class, so the parser just skips it.

The game data has the same shape as the existing ludo GamesBean, so I'll reuse that class rather than add a new one. I'm adding a field named third_game_info, matching the key, so no annotation is needed. I'll give it a getter and setter, getThird_game_info and setThird_game_info, in the same style as the class's other snake_case accessors. The class is Serializable, so GamesBean probably needs to be Serializable too, or passing a room through an Intent will fail; I still need to check that. The field will be null when the key is absent, so callers must null-check it.

A test should parse a room JSON with and without "third_game_info" and assert that the field is filled in the first case and null in the second.